Several methods store a delegated call's result in a temporary local and then return it on the next line. Static analysis flags this as noise, and it clutters simple delegating methods. The code should return such values directly, with behaviour left unchanged.

In getFreeNumber, the method calls searchFreeNumber(resourceType, true), puts the int in a local named result, and returns it. In isBlockAvailable, it calls block.isAvailable(hardware, errorList), keeps the boolean in a local, and returns it. Neither local is read anywhere else or changed before the return. That makes each one a redundant assignment, the pattern style checkers flag as "local variable immediately returned". I could suppress the warning or leave a comment, but returning the call expression directly is shorter and makes the delegation obvious.

Both calls still happen exactly once, with the same arguments, in the same order. Any side effects in searchFreeNumber or Block.isAvailable are therefore untouched, including whatever isAvailable does with errorList. I keep the existing comment in isBlockAvailable. No new tests are needed. Existing tests of getFreeNumber and isBlockAvailable, or their callers, should still pass unchanged. Other files probably get the same cleanup, and each spot needs a check that the local really is unused before it goes.